The settings screens build their summary text by calling fragment helpers with the opaque names `i` and `j`. Nothing in those names says that they fetch a localized string or format a string resource with arguments. This happens in the language, notification, playback, playlist and live-history preference bindings, and in the fragments and actions that update the same labels. Anyone reading or changing these screens has to look up what `i` and `j` do. These calls should use the standard, self-explanatory fragment string lookup, so the code reads plainly. What users see on screen must not change.

This action class fills in several preference screens from a `UserPrefs` snapshot, and the branch depends on the target fragment. Every subtitle or prompt comes from `j(resId, args...)` for formatted resources or from `i(resId)` for plain ones. Examples are the display and audio language labels, the playlist-expiry reminder prompt and the video-size-mode subtitles. Other examples are the buffering prompts, the retry and watched-position prompts, the forced-update prompt and the live-history maximum. The size-mode subtitles nest the two: `j(R.string.default_live_video_size_mode_subtitle, i(VideoSizeModes.labelRes(...)))`. The calls work. The problem is that the names tell a reader nothing.

In every call site I can see, `i` acts as a plain resource lookup and `j` as a formatted one. So I want the ordinary `getString(int)` and `getString(int, Object...)` on the fragment. The same pattern appears in `LanguageSelectionAction`, `AdvancedSettingsAction` and `PlaybackPrefsFragment`. `PlaybackPrefsFragment` also uses `C` for view setup and `H()` for the context, and those become `setUpViews` and `requireContext()`. I will change all of these together so the fragment and its callers stay consistent. The other option is to keep `i`/`j` and add readable wrappers around them. That would leave two names for one thing, so I am moving callers to the standard names.

The behaviour of each branch has to stay the same. In the notification branch, a reminder value of 0 still picks the plain `never_remind_playlist_expiry` string, and any other value goes through the formatted prompt with the integer. The playlists branch works the same way for `forcePlaylistUpdateDays == 0`. The nested size-mode calls must keep the inner lookup as a plain resource fetch, passed as the format argument. If I swapped them, a label id would be formatted as a number. The arguments stay boxed with `Integer.valueOf` as before, so the format placeholders receive the same types. The order of the stop-buffering slider calls, which the existing comment warns about, is not something I am touching. The `setEnabled` check on the secondary audio language against "default" also stays as it is.

One thing still needs a look. I must confirm that `i` and `j` really are plain delegations to the fragment's resource lookup and do not add any extra handling. If they did add handling, switching names could change the output. The `checkNotNullExpressionValue(..., "getString(...)")` right after the `i` call in `AdvancedSettingsAction` hints strongly that `i` is `getString`. I also need to find any remaining callers of `i`, `j`, `C` and `H` in the other settings fragments. The `PrefsBindingActionScreens` companion mentioned at the bottom of this class probably has more of them. Leaving a stray call would be confusing, and it could break the build if the old names stop resolving.

`requireContext()` throws when the fragment is detached. In `showListDialog` that only matters if it runs while the fragment is detached, and the dialog is shown from user interaction on an attached screen. I expect `H()` behaved the same way, but I should check that.

For tests, a screen test per preference fragment should pin down the rendered text. For a known `UserPrefs` it should check each label's exact string. That includes the zero cases for the playlist-expiry reminder and for forced update, and the size-mode subtitles containing the localized mode label. It should also check that changing a language through `LanguageSelectionAction` updates the matching label with the same formatted text the binding action produces.